The class behind each trade-log record is called Quote2, which tells a reader nothing and is easily mistaken for Quote, the per-instrument record that holds those logs. Code that walks a quote's trade log for buy and sell counts, turnover, tick charts or the log views reads as if it handles a second kind of quote. The type, and the list field on Quote that holds these records, should carry names that say they are trade-log entries. Every calculation and display must behave exactly as it does today, including the Vietnam-region side convention.

In this fragment, four loops walk dataQuoteRecord.logs from maxLogIndex downward. Each stops once seq is no longer above both 0 and minSeq, where minSeq is the larger of minLogIndex and lastSeq minus reqOrderCount. Missing keys give a null entry, which is skipped. Each loop casts the map value to Quote2. One counts entries where isFlagA() is true. One sums turnover from entries with a positive, non-NaN price and a positive quantity. One counts entries where isFlagB() is true. The last handles isFlagB() entries with a non-NaN price above 0.0. The logic is sound. The trouble is the type name: Quote2 suggests a variant of Quote, when it is one sequenced deal in a quote's log.

I plan a straight rename to TradeLogEntry, done everywhere at once. That covers the class, its import here, the four casts, and the quotes2 list on Quote, which becomes tradeLogEntries. I considered keeping Quote2 as a thin deprecated subclass or alias so callers could move over slowly. Java has no type aliases, though, and a subclass would leave both names in circulation, which is the confusion I want gone. Adding a doc comment without renaming would leave every cast site just as misleading. Since logs is a raw map and every reader casts, the compiler reports every leftover reference once the old class is gone. That makes a one-step rename practical.

Other places have to change in the same step. Quote casts log entries when it rebases net change on a new previous close, when it merges incoming batches (including the index-0 restart marker check), and when it computes last-price change from the maxLogIndex entry. MessageHandler builds a dealList and constructs a new entry from the seq value. AppDelegate sets the static altSide flag for the VN region. The chart tick listener, the background-update runnable, TLogFragment and the mini log view each cast or hold these entries too. The field rename needs the same sweep. Anything that names the class or field by string, such as shrink rules, serialization or reflection, probably needs a look, because the compiler will not catch those.

The edge cases are the ones the loops already handle, and the rename must leave them alone. Sequence 0 and negative sequences are never visited. Missing keys are skipped rather than counted. An entry whose cast used to yield null still yields null. The turnover guard still drops NaN or non-positive prices, and quantities that are not positive, including Long.MIN_VALUE. The restart-marker handling in Quote is untouched, since only the declared type changes.

A test should fix the numbers rather than the names. Build a Quote with entries at a few sequences, leave a gap, and mix the A and B flags, a NaN price, a zero price and a Long.MIN_VALUE quantity. Then check that the buy count, sell count and both turnover sums match values computed by hand for a given lastSeq and reqOrderCount. A second check should confirm that setting altSide for the VN region still changes how entries report their side.